Creating a DragView in code and giving it a LinearLayout child through addView fails on the first measure. It throws the "only one child, must extend LinearLayout" IllegalStateException. Programmatic DragViews with a valid LinearLayout child should measure and lay out just like inflated ones.

Right now onMeasure checks that there is exactly one child, then tests whether the childView field is a LinearLayout. That field is only set in onFinishInflate. A DragView built in code never runs that method, so childView stays null. The instanceof check fails and the view throws, even when the single child really is a LinearLayout. The existing comment above the count check already admits this.

The simplest fix is to read the child again in onMeasure, with getChildAt(0), once the count check has confirmed there is exactly one child. Then the field always matches the real hierarchy before the type check runs. I could override addView to set the field instead. But addView has several overloads, and removeView would also need care, so reading it at measure time covers every path. I'm dropping the stale comment. Inflated views keep working, because both places assign the same child. Code elsewhere that uses childView before the first measure probably still needs a look.

A test should build a DragView with a LinearLayout of 300×500 added, measure it with EXACTLY 480 width and AT_MOST 800 height, and assert that the measured width and height are 300 and 500. That proves measuring runs without throwing and reaches the added child.